The worker's warning logs take a trailing lambda that calls `attachWorkerTags(operationContext, workerParams)`. Many other workers now pass their tags through a named `tags`-style argument instead. This worker should use the same style, so that the contact-does-not-exist and save-failure warnings carry their worker tags the way the other workers' logs do.

Today, when `CreateOrUpdateContactItemUseCase` fails, PushContactItemWorker logs a warning, and both branches build their tags with a trailing lambda around `attachWorkerTags`. For `ContactDoesntExist`, the warning says the contact doesn't exist and the worker returns `Result.success()` so dependent work can go on. Any other failure logs "failed to save contact." and calls `retryOrFail(3)`. Sibling workers such as the add-reaction, subscription and registration-profile workers are moving to a tags object built from the service context, the worker itself and a per-call index. This worker should follow that pattern rather than keep its own inline lambda.

I pass `tags = WorkerTagsLambda(operationContext, this, n)`, with index 0 for the missing-contact branch and 1 for the generic failure. Passing `this` instead of `workerParams` probably lets the helper read the worker id itself. The message text, the `Result.success()` on a missing contact and `retryOrFail(3)` stay the same. I still need to confirm that `AppLogger.w` accepts a `tags` parameter and that `WorkerTagsLambda` exists with this constructor. A test should check that each branch returns the same result as before and that its warning carries the expected tags and index.